The test helper that taps a row of a list or grid hands the click handler a cell that has never been measured or laid out. Handlers that read the tapped cell's size or position therefore see zeros. Row taps in tests should behave like taps on a cell actually shown on screen.

Right now `row` in P4b asks the adapter for a fresh view with `getView(n, null, v)` and passes it straight to `performItemClick`. That view is inflated but never goes through measure or layout, so its width, height and child positions are all zero. An item-click listener that looks at the clicked view's geometry, or reads children that only settle during layout, behaves differently under test than on a device. The website-directory test that taps row 0 of `this_gridview` depends on this helper, so it should get a realistic cell.

I'll measure the cell with exact 200 by 200 specs and lay it out at (0, 0, 200, 200) before the click. A fixed size is enough to give it real bounds without copying each grid's column math. Putting this in the shared helper keeps every caller consistent. The tests to watch are the row taps, including the website test, which expects the browser intent to carry the row's URL and description.